Every toy placed from an item currently gets a visible name tag showing the item's default name. Only toys whose item was given a custom name, for example by renaming it on an anvil, should get a custom name. Unrenamed toys should stay unnamed, like ordinary placed entities.

When ToyItem places a toy, it copies the stack's hover name onto the entity whenever `getHoverName().getString()` is non-empty. But `getHoverName()` falls back to the item's default translated name when the stack has no custom name, so that check is effectively always true. As a result every placed toy gets a custom name tag holding the default item name. What the check really needs to ask is whether the player named the stack. Checking `DataComponents.CUSTOM_NAME` on the stack answers that directly, and it needs the extra import.

I keep `getHoverName()` as the value I copy, because for a named stack it returns that custom name. An alternative is to compare the hover name with the item's description, but that is fragile across languages, and a player could rename a stack to exactly the default text. A test should check two things. An unrenamed toy placed in the world has no custom name. An anvil-renamed toy gets that exact name.